When the user goes back from the SysaLin info screen, navigation should return them to the BradeTor activity by way of the shared app-level navigation graph. It should no longer depend on a fragment-local action that goes away or drifts as the graph is reorganised. Back navigation from this screen must keep landing in the right place.

Today `navigateBack()` in `SysaLinInfoFragment` calls `NavHostFragment.findNavController(this).navigate(...)` with `SysaLinInfoFragmentDirections.actionToBradeTor()`. That action is generated from a destination-specific action on the fragment in the `bradetor` graph. The navigation setup appears to be moving toward a shared `BradeTor` graph in `app.navigation`, which probably exposes a global action to the BradeTor activity. Once that happens, the per-fragment action either disappears or duplicates the global one. I'll switch the call to `BradeTorDirections.actionToBradeTorActivity()` and swap the import to match. The `SysaLinInfoFragmentArgs` and `SysaLinInfoViewModelFactory` imports stay as they are.

The navigation XML still needs checking. The global action has to exist with that id, and the old fragment-local action should be removed so nothing else points at it. Any other callers of `SysaLinInfoFragmentDirections` need to be found. A test should verify that `navigateBack()` asks the NavController to navigate with the global action's id.